When Bluetooth is turned off while the driver cabin beacon is reported as OK, the service asks the user to enable Bluetooth but keeps reporting the beacon as OK. It starts no scan, so it cannot know this. With Bluetooth off, the beacon should be reported as not found once the scan cycle times out, the same as when the beacon stops advertising. That way the cabin check reflects reality.

Right now each cycle posts mStopScan with DEFAULT_SCAN_TIMEOUT_MS. It then either asks for Bluetooth to be enabled or starts an LE scan. The reset of sIsDriverCabinBeaconOK from OK to IN_BLE_SCAN_MODE only runs on the branch where a scan starts. When the adapter is disabled, the state is left untouched. The comment there says a state still IN_BLE_SCAN_MODE becomes NOT_FOUND at the timeout, which probably means mStopScan only converts IN_BLE_SCAN_MODE, so an earlier OK just survives. I'll move the reset above the Bluetooth check so it runs in every cycle. The rule that NOT_FOUND is kept until a match stays, so readers never see NOT_FOUND go back to scanning. Inside the else branch, mBleAdapter can still be null. In that case no scan starts, but the state is reset anyway, and then it should also fall to NOT_FOUND at the timeout. I need to confirm what mStopScan does there.

The test should run two cycles. In the first, the beacon is found and the state reaches OK. Then the adapter is disabled and another cycle starts. The test waits for the ACTION_REQUEST_ENABLE activity, which is started off the main looper and so needs polling. After the timeout it checks that isDriverCabinBeaconNotOk() holds and that the update count rises as expected.